In the ship design panel, the full-cargo mass figure is wrong whenever cargo tech is above 1. It adds raw cargo capacity to the empty mass instead of the cargo's effective weight. That disagrees with the full-cargo velocity and shield readouts beside it and misleads players comparing designs.

Right now fullCargoMass is computed as mass plus cap. The velocity and shield lines right above it both use cap/cargoTech + mass as the loaded mass. The comment there says better cargo tech carries the same load more cheaply, so dividing by cargoTech is the intended model. The mass field simply skipped that step. The result is only correct when cargoTech is 1, and it overstates the mass by more and more as cargo tech rises. The fix is to use the same cap/cargoTech + mass expression the neighbouring lines already use. I'm not changing how cap is defined or how velocity is derived.

The partial-load fields should give the same mass when the partial load equals full capacity, so the two readouts stay consistent. A test on a freighter design should pin down fullCargoMass. It should also type the full cargo amount into CargoPartialLoad and check that CargoPartialMass and CargoPartialLoadV match the full-cargo values.